The account tests create users on the shared test server with plain names such as "wangwu", "zhaoliu", "faceuser", "pwchanger" or "profileuser". Those names are easy to confuse with, or collide with, other users the server or other tests may hold, and nothing marks them as throwaway accounts made by the account suite. Every account these tests register, log in with or inspect should carry one consistent, recognizable prefix, so each test only ever touches its own accounts.

In the register tests, askCode registers "wangwu" and "zhaoliu" with fixed phone numbers. The happy path reads the stored record back through AccountsTestSupport.stored and logs in again with LoginActivityTest.logIn under the same name. The wrong-code test asserts that stored("zhaoliu") is null. That null check only means something if no other source ever creates an account with that bare name. Otherwise it could fail for reasons that have nothing to do with the verification code.

I'll give every account name used by these suites an "acc_" prefix, applied by hand at each call site. I could instead push the prefix into AccountsTestSupport so that callers keep short names. But the tests also assert on text derived from the account name: PersonCenterActivityTest expects "测试" followed by the account name in textview_name. Hiding the prefix would make those expectations read as if the bare name were used, so an explicit name at the call site is clearer.

Within each test the change must be consistent. The name passed to askCode, stored and logIn in RegisterActivityTest must match. The same holds for newUser, storeAccount and ServerApi.login in the avatar test setup, the change and loginStatus calls in ChangePasswordActivityTest, and the center helper, stored and displayed name in PersonCenterActivityTest. Display names such as "王五", the phone numbers and the passwords stay as they are. Afterwards the tests should still check that registration stores the record and allows a later login, and that a wrong code leaves no record under the prefixed name.